The buy-flow test for the order confirmation screen presses the confirm button once two server requests have been recorded. It does not wait for the screen to show anything. The test should act only when the real user would: the default recipient and the price are on screen and confirm is enabled.

Right now the wait in the order confirmation part of BuyTest checks that the mock server has recorded ddgl/loadDdHbxx and fpgl/queryMrUserDz, and that the title's right button is enabled. A recorded request only means the call went out. The response may not have been bound into the views yet. So the click can happen before the address and price are filled in, and whether the test passes depends on timing. I'd rather wait on what the user actually sees. That means the binding's labelThird shows the recipient 王晓明, and the ComListItemView itemEighth's getContent() equals ￥59.90, along with the enabled right button.

I look those views up by their numeric ids, 2131298462 and 2131297028. The reason is unclear, but probably these ids are not reachable through R in this module. I'll add a short comment saying which binding fields they are, and I need the ComListItemView import. The recipient check uses contentEquals because getText() returns a CharSequence. If this times out, the shared await failure message now includes the latest toast, which should help explain a missing address or price.